HttpRequestBuilder keeps the resolved proxy in a static field that both getProxyHost and getProxyPort write to. Concurrent requests can overwrite each other's proxy, so one URL may be routed with another URL's host or port. Each lookup should resolve its proxy independently and reliably.

Right now there is a single static Proxy field on HttpRequestBuilder, and getProxyHost and getProxyPort both use it as scratch space while resolving the proxy for a URL. On the JELLY_BEAN-and-newer branch they probably assign it from the selector and then read its address. Two threads building requests for different URLs can interleave on that shared field. One thread then reads a proxy that the other thread just stored, and the host or port comes back for the wrong URL. A value can also linger from an earlier call. The field holds no state that needs to live between calls, so the simplest fix is to drop it. Each method then declares its own local proxy, set to null at the start.

Adding synchronization would also work, but it serializes the lookups for no benefit. Keeping the variable local also keeps the old-SDK branch unchanged, since that branch calls android.net.Proxy directly. I still need to check that nothing else in the class refers to the static field. The null start matters for the no-proxy case: the method should still return null or -1 rather than a stale proxy. A test should resolve two different URLs from concurrent threads and check that each gets its own host and port back.